The shared image loader can only put a picture straight into an ImageView. Some screens, probably the new study-room ones, need the picture itself as a bitmap at a fixed width and height, so they can work with it before showing it. They also need to be told clearly when there is no picture, either because the address is empty or because loading failed.

Today `ImageLoader` works only on views. `loadBitmap` takes an `ImageView` and sets the picture at once, with no cross-fade. A caller that wants the `Bitmap` object has nowhere to get it. I'll add a static method that takes a width, a height and a small callback interface, and answers through that callback at most once. On success it passes the bitmap. When the load fails, or when the context is null or the url is empty, it passes null. I'll skip Glide for those last two cases and call back right away, on the same thread. Callers then have one path to handle and need no separate error listener.

I'll use Glide's `asBitmap()` into a `SimpleTarget` built with the requested size, so Glide decodes at that size rather than at full resolution. I'll override both `onResourceReady` and `onLoadFailed` so the callback runs whether the load succeeds or fails. A `SimpleTarget` isn't tied to any view, but `Glide.with(context)` ties the load to an activity context and clears it without calling back when that screen is destroyed. Callers should probably check that they are still active before using the result. Tests should confirm three things: an empty url gives null straight away, a bad url gives null, and a good one gives a non-null bitmap.